Tapping an "intent:" link inside the SDK web view does not open the target app or its store page. Instead, the raw URI is handed to the system as a plain view action, and the web view may also try to load it itself. Such links should launch the intended app the way a browser would.

Right now, when the url starts with "intent:", "kakaolink:" or "market:", bDefaultOpen is set and I build a generic "android.intent.action.VIEW" intent from Uri.parse(destUrl). An intent-scheme URI carries its package, action and extras inside the "#Intent;...;end" fragment. Wrapping the whole string as data in a VIEW intent throws that away, so it usually resolves to nothing useful. The fix is to use Intent.parseUri with Intent.URI_INTENT_SCHEME when destUrl starts with "intent:", and keep the plain VIEW intent for "kakaolink:" and "market:", which are ordinary schemes. The check that sets the flag looks at url while I parse destUrl, so it is worth confirming how those two relate. parseUri throws URISyntaxException, and startActivity can fail if nothing resolves, so I still need to check that the surrounding try covers both.

The method's final return is false, which lets the WebView go on loading the URL itself. That is wrong for schemes it cannot render. I change it to true so the client claims the navigation. Tests should check that an "intent:" link launches the parsed intent with FLAG_ACTIVITY_NEW_TASK, that "market:" still goes through a VIEW intent, and that ordinary http navigation still behaves as before under the new return value.